The three warning and map fragments (PolandWarningsFragment, EstofexMapFragment, StormMapFragment) are hard to read and debug. Their log tags are single letters like "f", "e" and "d", which say nothing in logcat. A region is labelled "H0", and a factory parameter is called param1 even though it holds the page address. The names should say what things are, with no change in behaviour.

In PolandWarningsFragment the TAG constant is the literal "f". Any log line using it can't be traced to this class. I'll derive it from PolandWarningsFragment.class.getSimpleName(). That stays in step if the class is renamed, which a hand-typed string would not. EstofexMapFragment and StormMapFragment have the same problem with "e" and "d", so they get the same fix. Their TAGs are public, so anything that compares against or filters on those old values probably needs a look. The region around onDetach is labelled "H0", which is meaningless, so I'm renaming it after the method.

newInstance(String param1, String param2) puts param1 under "map_address", so param1 is really the address, and I'll rename it to address. This is a parameter rename only, so callers don't change. The bundle keys "map_address" and "param2" stay exactly as they are, because the reading side depends on those strings. The comment beside it should describe the address in plain words. I'm also dropping the redundant (WebView) casts on findViewById in all three fragments. This assumes the generic findViewById signature the casts imply. None of this changes behaviour. A test worth keeping checks that newInstance stores the given address under "map_address" and param2 under "param2" in the fragment's arguments.